The test harness can launch a screen and hand back the activity, but the arrival (to-courier) flow ends on a barcode scan screen, and tests cannot reach that. No test can make the camera surface come up, and none can feed the screen a frame that holds a real barcode. So the scanning part of the flow, where a courier's parcel code is read, goes untested. Tests need a way to drive a scan screen through its lifecycle and give it a given code as the camera would. The whole arrival flow should then be testable end to end, under Robolectric, without a device.

Today `Harness.launch(Intent)` resolves the activity class from the intent's component name. It builds it with `Robolectric.buildActivity`, calls `setup()`, and returns only the activity. That is fine for screens a test merely reads. But a scan screen holds a camera and a preview surface, so a test probably needs to pause or destroy it later, and the bare activity does not let it drive the lifecycle. I want the controller available too. So I'll split this: a `start(Intent)` returns the set-up `ActivityController<T>`, and `launch` becomes `start(intent).get()`. Existing callers keep working, and the unchecked cast and its suppression move with the class lookup.

The second gap is the camera. Under Robolectric nothing creates the preview surface, so the scan activity likely never opens its camera, and no frame ever arrives. I'd rather not add a test-only hook in the activity. Instead I'll act as the system: take the `SurfaceView` at `R.id.scan_surface`, and through its shadow's fake holder call `surfaceCreated` on every registered callback. That should make the screen open the camera the way it does on a device. The opened `Camera` sits in a private `camera` field on `BaseScanActivity`. I'll read it by reflection rather than widen its visibility. That ties the harness to the field name, which I accept for a test helper.

For the frame itself, I'll draw a real Code 128 barcode with zxing's `Code128Writer`, so the app's own decoder does real work and is not bypassed. I'll size it from the camera's preview size: width less 40, height half the frame. Then I'll place it in an NV21-style buffer of width*height*3/2 bytes. The luminance plane is filled white (255), bars are set to 0 with a 20-pixel left margin, offset down by a quarter of the height, and the chroma part is set to neutral 128. The margins give the decoder a quiet zone. Then `shadowOf(camera).invokePreviewCallback(frame)` hands it over. If the preview size were smaller than the barcode needs, encoding could fail or the decode could miss. That still needs a look against whatever size the shadow camera reports.

The arrival test builds on this: pick a courier, confirm, and `start` the scan screen from the started intent. Separately, `ToCourierActivity.reset()` has to clear `isClick`. After a failed lookup no `setValue` follows to put the flag back, so the next typed number would otherwise not be looked up.

Tests should pin down that a scanned code reaches the screen as decoded text, and that the autocomplete and popup fill from the linked couriers. After a failed lookup, a fresh number must trigger a new lookup.